The toolbar menus are being reworked, and the handlers in the liked-songs screen no longer line up with the menu item ids the fragments now share. The close button on the liked list should keep returning the user from the love view, using the same close item as the now-playing screen. Loving or unloving a song from the list must behave exactly as it does today. Without this, the screen either fails to build or its close action stops responding.

Right now `onClickClose` in this fragment is bound through `@OptionsItem(R.id.action_close)`, while the now-playing screen binds its close handler to `menuClose`, and the popular screen uses `action_*` names for love, singers, search, refresh and comments. The menus are moving to one naming scheme, and both close handlers should point at a single shared `menu_close` item. The popular screen's handlers are moving to `menuLove`, `menuSinger` and similar ids. So I am changing only the annotation's id here. The handler still calls `mainSwapFragment.closeLove()`. I still need to confirm that the menu this fragment inflates actually declares `menu_close`. Otherwise the annotation compiles against some other menu's id and the tap silently does nothing.

While I am in this file, `onClickLoveOnList` calls `findWithQuery` and `executeQuery` through `SongLove`. These are static methods inherited from `SugarRecord`, so I will call them on `SugarRecord` directly. That needs an import, which I should check. The logic does not change: it reads only the first matching `song_love` row. It flips `unlove` to 0 and logs the two analytics events, or sets it to 1. When no row exists it toggles nothing but still broadcasts. A test should check that tapping close triggers `closeLove`, and that a love toggle writes the right `unlove` value for an existing row.